In the image upload method of EditPubAssgnProblemDetailsActivity, the local variable holding the URL-encoded multipart file name is called `name22`. The name says nothing and sits close to the separate `name` argument passed to `uploadImages`, so the code is easy to misread. Rename it so its purpose is obvious, with no change in behaviour.

The upload code sets `name22` to `file.getName()`. It then tries to replace that with `URLEncoder.encode(file.getName(), "UTF-8")`, and on `UnsupportedEncodingException` it prints the stack trace and keeps the raw name. The result is used as the file name in `MultipartBody.Part.createFormData("file", ..., fileBody)`. Right after that, `jsonService.uploadImages` is called with a different `name` as well as `extension`. Someone reading this could confuse `name22` with `name`, or wonder what the "22" means. The existing comment already explains that the value is the URL-encoded multipart name, so the variable should say the same: `encodedFileName`.

I am only renaming. I keep the fallback, the try/catch and the comment as they are. I could move the encoding into a helper, but this one use does not justify it. The variable is local to the method, so the rename touches only its declaration, the assignment in the try block and the `createFormData` call. No other file needs to change. A test adds little here, but if one exists it should confirm that the multipart part still carries the URL-encoded name, including for names with spaces or non-ASCII characters.